On the reservation list screen, the user is navigated away whenever a reservation request fails. The same happens when they decline either reservation dialog (40101 or 40102) with its negative or neutral button. They should stay on the list after an error or after declining, so they can retry or pick another reservation.

Today, in the error subscriber for the reservation response, both the fallback `else` branch and the non-matching outer branch call `showError(throwable)` and then `onNavigationDown()`. So every generic failure pops the user off the screen right after the error appears. `onNegative` and `onNeutral` also map request codes 40101 and 40102 to `onNavigationDown()`. The KDoc explains that this releases a hold, but declining those dialogs starts no request, so there is nothing to release. Navigating away is the real problem.

I'll keep `showError` in both error paths and drop the navigation. For the two dialog codes I'll return `Unit` rather than deleting the branches. Deleting them would let those codes fall into `processErrorNegative`/`processErrorNeutral`, which would consume `processErrorResultRef` for a dialog it doesn't belong to. I'll also rewrite the KDoc to say there is no hold to release. The specific error branches earlier in the `when` still need a look to confirm they don't rely on this navigation. Tests should cover three things: a generic error shows the message and the fragment stays; declining either dialog leaves the screen as it is; other codes still reach the process error handlers.